The fragment lookup in BaseUnrecoverableActivity is empty, so none of the analytics, corporate cards, currency transfers, search, search details, statement or statement distribution screens can be opened through it. Each of these targets should resolve to its matching fragment so users can reach those screens.

Right now the static initializer that should fill the `FRAGMENTS` EnumMap does nothing, so every lookup keyed by a `TargetFragment` value finds no class. Whatever code resolves a target through this map probably ends up with null or falls into some fallback, which still needs a look. The map is meant to be the single table tying each enum constant to its fragment class, so the fix belongs there. I'll register ANALYTICS, CORP_CARDS, CUR_TRANSFERS, SEARCH, SEARCH_DETAILS, STATEMENT and STATEMENT_DISTRIBUTION against their fragments in `com.valritix.mbcphone.fragments`, using fully qualified names. Scattering a switch through callers would duplicate what the map already promises.

One name does not match its constant: STATEMENT_DISTRIBUTION maps to `StatementDistributionsFragment`, plural, so I'll confirm that class exists under that exact name. I'll also check whether `TargetFragment` has other constants that still lack an entry, and how the lookup treats a missing one. A test should check that each of these seven constants resolves to the expected class, and that the activity instantiates the right fragment for each target.